The parser rejects or mishandles several vendor-specific constructs that real queries use. These include bitwise & | ^ and unary ~, postgresql's binary ~ pattern match, and mssql's !< !> and *= =* comparisons. Also affected are odbc's => and =<, mysql's && as AND, the ** power operator binding tighter than *, and redshift's prefix |/. Named arguments such as f(a => t.x) are a problem, as are snowflake's table(flatten(t.v)) f in FROM and mssql's db1..t names with an empty schema. These should parse, get sensible expression types, and link columns to the right tables. Named-argument names should not be taken for columns.

Today the recursive-descent parser decides comparisons by token text. As a result, it never sees the codes the lexer wrapper assigns to the vendor comparisons. The lexer's `!` case already groups !< and !> as a comparison token. But `^` only recognises ^=, and `=` only knows => and =*, so =< falls through as a plain `=`. In parseObjectName the qualifier loop only continues on ".", so db1..t stops after db1. parseAnd only looks for the keyword "and", so mysql's && is never consumed. The FROM parser has no case for the TABLE keyword followed by a parenthesised call.

For comparisons, I'll widen isComparison to accept the token codes 291 through 294, plus TCustomLexer.leftjoin_op and rightjoin_op. Those codes cover !< and ^<, !> and ^>, and odbc's => and =< treated as >= and <=. Testing codes instead of adding more strings avoids having to guess every spelling, and it follows the lexer's own classification. In the lexer I'll extend `^` to ^< and ^>, and `=` to =<. For &&, a small isCode helper checks the current token's code against the mysql AND code (529), since the text "&&" alone could also be a postgresql array-overlap operator.

For db..t, the loop should also accept ".." for mssql and sybase only. When it does, it inserts a null part before the next name, so the name stays three-part with the schema empty. The old code skipped the dot with pos++. It now calls next() and checks its text. I need to confirm that addPart(null) is tolerated and that getPrefixSchema then yields "" and getPrefixDatabase yields "db1". The test pins that down.

For TABLE(call), I'll branch on "table" followed by "(" before falling to parseObjectName. I parse an expression and require it to be function_t, rewinding to report "function call expected" otherwise. Then I initialise the table with that function call and mark the TFromTable with a new setTableKeyword setter. I'm choosing parseExpr over parseFunctionCall because flatten may be schema-qualified or keyword-named, and the expression parser already handles that. The function's arguments must resolve against earlier tables, so t.v should link to t while f.value links to the function table. That depends on existing function-table resolution and needs a check.

EExpressionType gains bitwise_t, unary_bitwise_not_t and named_argument_t. The operator precedence code elsewhere must produce them. It must also make ** bind tighter than *, make |/ a prefix operator, and make a binary ~ a pattern_matching_t. For named arguments, the name is the object operand and must not be resolved as a column. For the mssql bitwise case, ~a and a & 4 should still link a twice.

The test should cover each construct with a vendor that supports it. It should assert expression types: unary_bitwise_not_t, bitwise_t, pattern_matching_t, simple_comparison_t for *= and !< and odbc's =>, and logical_and_t for &&. It should check the grouping of `a * b ** 2` via the right operand's text, and check that |/ a has a as its right operand. For named arguments it should assert that only t.x is linked. For the function table it should check the table type, the keyword flag and the linked columns on both tables. For db1..t it should check the name, the empty schema, the database and the linked column.